The online pattern tests no longer match how the test pattern server lays out its packs. The delete test seeds a local pack from a fixed file list, and the detail-name check expects "Colours" rather than the pack's lowercase name "colours". Both tests should follow the served pack again.

Today the delete test builds a local "pattern/colours" folder by copying each name in PatternServer.FILES out of PatternServer.DIR. The detail test expects the name view, text_view_name_pattern_detail, to read "Colours". The pack data now probably sits in its own "colours" folder under PatternServer.DIR, so a flat list of names at the root no longer fits. The name shown is probably taken from the pack as the server gives it, which is lowercase.

I want the seeding to copy whatever files the served "colours" folder holds, using each file's own name, rather than keep a separate list that can drift from the folder. The name assertion becomes "colours" to match. That folder must exist and contain files, because listFiles() returns null on a missing directory and the loop would then fail. The rest stays as it is: the detail grid still expects two items, and the delete test still asks before removing the folder and category. How PatternServer itself is set up still needs a look.